In the database implementation's required type converters map, two comments say "The committed OfflineReportDao_Impl" and "The committed UnloadingLocationDao_Impl". The word "committed" describes repository history, not the code. It should go so the comments state only the fact that matters to readers.

The map built for getRequiredTypeConverters registers each DAO against its converters. For most DAOs that is the class's getRequiredConverters() result. OfflineReportDao and UnloadingLocationDao get Collections.<Class<?>>emptyList() because their implementations define no such method. The comments above those two entries explain this correctly. However, both begin with "The committed ...", which ties the explanation to version control and hints at other versions of those classes. That word adds nothing for someone reading the file and may date badly. I am keeping each comment's substance: the DAO has no getRequiredConverters() and needs no provided converter. Only the wording changes.

No behaviour changes, because the emptyList() registrations and every other put call stay as they are. The other files changing alongside probably need their own look for similar wording. No new test is needed. Any existing check that the map holds empty lists for these two DAOs should still pass without edits.